In TransactionCache, the local variable holding the StoredTransactions wrapper is called `tt` in both the save and the read path. The name says nothing about what it holds. It should be renamed to something descriptive so the storage code is easier to read, with behaviour left exactly as it is.

When TransactionCache saves, it builds a StoredTransactions, sets its transactions field to the list and hands it to storage.save with the id. When it reads, it casts the result of storage.load to StoredTransactions and returns its transactions, or null if nothing was stored. Both places call that object `tt`, which tells the reader nothing. I'll rename it to `stored` in both methods. It is the stored wrapper, and the name fits both the write and the read. This matches the other opaque names being cleaned up nearby, such as `arr` to `cards`, `t` to `payment`, and `s` to `settings`.

This is purely local, so nothing outside these methods has to change. The null check, the IOException handling that logs and removes the unreadable entry, and the duplicate-generation warning stay the same. No new behaviour needs a test. The existing save and load round-trip tests should still pass, and a compile confirms that no reference to `tt` is left.